Several things in the Solr searcher go wrong quietly. A date that cannot be parsed comes back as whatever date was converted last, not as blank. Searches on any feed other than gfis do not send the query that was built. The "more like this" list keeps growing from one search to the next. Characters outside the Basic Multilingual Plane are removed from responses. A transform error without a location crashes while it is being reported. Spring contexts are also created on every call and never closed. Results should be correct for every feed and every call.

Today convertToBrief and convertToPRT call parse with a fresh ParsePosition and then read the result from the format's own calendar. That parse overload does not throw ParseException. On bad input it returns null and leaves the calendar unchanged, so the method formats the previous successful date. An input like "2005-01-01" has no time part, so it cannot match the ISO pattern and comes back as a stale date. I will call the plain parse(String), which throws ParseException, and return an empty string from the catch. I keep reading from getCalendar(), because a successful parse still updates the calendar. A blank is easy for callers to spot, and a made-up date is not.

The query assembly only assigns q3 inside the gfis branch, yet q3 is always the value sent as "q". For every other feed, q2, which holds the real query, never reaches Solr, and q3 is probably whatever it was initialised to. An else branch that sets q3 to q2 fixes this. The existing comment has to be corrected to say that q3 is q2, plus the pubDate limit for gfis. A test can check that a bare "( * )" on the common feed turns into a match-all q and finds all the documents. I would still like to confirm that the match-all rewrite happens before q2 is built.

For the contexts: the constructor builds a ClassPathXmlApplicationContext for Mercury3Properties.xml only to read the properties bean, then drops it unclosed. I will type the variable as the concrete class so I can call close() once the HashMap has been read. The RSS and MLT branches each build a new applicationContext.xml context on every search. They should reuse factory3. I need to check that factory3 is a field that is already set to that same context before these branches run. The companion delegate and controller constructors make the same change to close their properties contexts.

In getTransform, TransformerException.getLocator() can return null. The catch block dereferences it straight away, so an error that is only being reported turns into a NullPointerException. I will report -1 for line and column when there is no locator, and keep the rest of the message.

The character filter has a comment saying characters above 65535 arrive as surrogate halves in 55296–57343 and get dropped. That removes every supplementary character, such as emoji and some CJK. Because read() returns UTF-16 units, the 65536–1114111 range can never match anyway. The surrogate range has to pass. Decoded UTF-8 only yields surrogates in pairs, so lone halves are not a real concern. I will widen the upper bound of the first range to 57343 in the createResponse filter. getCleanString says it uses the same ranges, so it must change in the same way, or the two will disagree.

mlt_list is an instance field, and parsing a moreLikeThis element only appends to it. Repeated searches on the same searcher therefore pile up entries. I will create a fresh list when each moreLikeThis element is processed and fix the comment to match. A test should run the MLT search twice and check that the list still has one entry. It should also check that convertToBrief returns an empty string for "2005-01-01", and that the existing conversions of "1995-03-04T00:00:00Z" and "03/04/1995" still work.